The schema validation loop in XSDCompiler asks NodeValidator for "all errors" by passing a bare -1 to setMaximumErrors. Like other magic numbers across the schema code, it hides intent. It should say plainly that every error is to be reported, so readers don't have to guess.

In XSDCompiler, every schema source gets its own NodeValidator. The loop sets verbose, calls setMaximumErrors(-1) and sets the namespace, then validates and reads "isValid" from the resulting Values. The -1 is a sentinel meaning no cap on errors, but nothing at the call site says that. The same kind of literal cleanup is happening in sibling classes: node types become Node.ELEMENT_NODE, facet kinds become Datatype2Keys constants, and source kinds become XSDSource.TYPE_* constants. So I'll use the named constant Validator.ALL_ERRORS from com.wm.lang.schema.Validator and import that class, rather than leave a comment next to the literal.

This only works as a no-op if ALL_ERRORS really equals -1. I still need to check that in Validator before swapping it in, because any other value would change how many errors get collected. Nothing else in this method changes. A test should validate a schema that has several errors and confirm that all of them are still reported and that isValid is false.